In the saws activity, the field that holds the "translator" preference is named totallyValue. That name says nothing about its role. It is the default used when "atal" is absent, and the result is parsed into intentFlags. Please give it a name that reflects this, without changing behaviour, so that readers of onCreate understand it.

Right now totallyValue is read from prefs under "translator" with a default of the empty string. Its only visible job is to be the fallback in the prefs.getString("atal", ...) call, and that call's result goes to Integer.parseInt to set intentFlags. The comment above that line already explains that "atal", or "translator" when "atal" is missing, must parse as a decimal int, or else onCreate throws NumberFormatException. The field name hides that link, so the comment has to carry all of it.

I'm renaming the field to intentFlagsFallback at its declaration, at the place it is read, and where it is used in the parse. This is a pure rename. The preference keys, the default value and the parse behaviour all stay exactly as they are. I'm not adding validation around the parse, because that would change how onCreate behaves and goes beyond a naming cleanup. Other uses of totallyValue elsewhere in the class probably exist and still need a search so that nothing is left referring to the old name. Compiling is the main check. A test, if one is added, should confirm that intentFlags still comes from "translator" when "atal" is absent.